The interstitial ad's full-screen callback no longer builds. The error logger has moved to another package. The interface the host activity is cast through has been renamed, and so has the ad-state field on BaseActivity. The callback must follow these moves and behave as before. On dismissal or failure to show, the activity resumes. When the ad appears, the ad state is set to "being shown" (4). The ad can't be shown until this builds.

Right now AdDismissCallback takes the activity from its weak reference and casts it through AdHost to BaseActivity. On dismissal and on failure to show, it calls resumeAfterAd, and in one mode it wraps that call in a try that catches NullPointerException and logs it with ErrorLogger. When the ad is shown, it writes 4 into adState. None of these names resolve any more. ErrorLogger now lives under logging, the host interface is now ContextProvider, and the field is adShowCount. The file fails only because its imports and references are stale.

The fix is a rename at each site. I keep the cast through the interface and don't drop it. InterstitialAdLoader is being changed the same way, casting to ContextProvider and writing adShowCount, so both callbacks keep the same shape. Control flow stays as it is: the same try and catch branches, the same calls, and the same value 4. The name adShowCount reads oddly for something that holds the states 2, 3 and 4, but it's the field BaseActivity now exposes, so I use it as is. The comment in the loader that still says it "sets adState to 4" probably needs updating too.

The cast to ContextProvider holds only if BaseActivity implements that interface. That still needs a look, because otherwise every callback would throw ClassCastException where it used to work. A test should check three things: dismissal and failure to show both reach resumeAfterAd, showing the ad leaves adShowCount at 4, and a cleared reference in the guarded mode is logged through the relocated ErrorLogger.